The clerk-management test checks only that a malformed SMS code is caught locally and that the correct code goes through. It never checks that a well-formed but wrong code, which the server rejects, shows an error and keeps the user on the step.

The test currently fills the SMS code field on step1 with something the screen rejects before sending anything. It then asserts the toast "短信验证码输入错误" and that the server state has not received "user/IMU002". After that it enters the real code and waits for the next activity. That leaves out the case where the code passes local checks, the server receives it and refuses it. I want to cover that case between the local rejection and the success, without rewriting the flow.

I type a six-digit code that must differ from the real one. The test uses "111111" when the real code happens to be "000000", and "000000" otherwise, so the wrong code can never collide with the right one. After confirming, the test waits with TestHost.idleUntil, up to 10000 ms, for dialogText() to read "验证码错误". dialogText() is probably an existing helper in the file, but that still needs a look. The test then enters the correct code and expects the same next-activity start as before. This also shows that a rejected attempt does not block a later correct one.